SpeedDialog no longer builds against the project's shared helpers. ViewLayoutProvider and SensorManager are now reached directly rather than through an instance accessor. The page-tracking call it uses for the "audio" page has been replaced. The view lookups in the speed-label and seek-bar code are now treated as nullable, which the dialog does not handle. Other dialogs and fragments are being moved to the same updated APIs. SpeedDialog should compile again and behave as it does today: same label highlighting and text sizes, same seek-bar sync, same width and gravity, and the "audio" page still reported on resume.

SpeedDialog has three kinds of failing code. First, it reads its two text sizes and its width through `ViewLayoutProvider.instance`. Second, it reports the "audio" page in `onResume` through `SensorManager.instance.trackPageView`. Third, it restyles five speed labels and the seek bar through repeated `view!!.findViewById<...>(...)` calls and uses the results directly. The shared helpers have changed shape, and the same kind of migration is happening around it. PlayingDialog now reads `MainApplication.mainViewModel` and uses `getMmkvValue` and `setClickListener`. CommentDialog moves to property-style view model accessors and a load-more module. FoundFragment calls `CategoryFragment.newInstance` directly. SpeedDialog needs the matching adjustments and nothing beyond them.

The layout calls are simple. `getItemSpacing(true)`, `getItemSpacing(false)` and `getBottomBarHeight(context)` keep the same arguments and are just called on `ViewLayoutProvider` itself. The `normalTextSize` and `selectedTextSize` fields and `attrWidth` should return what they returned before. `attrGravity` keeps its `ChannelManager.isCenterDialogChannel()` check unchanged.

Tracking is the one spot where behaviour could shift. `trackPageView` is gone from the call site. I plan to call `SensorManager.registerPageDynamicProperties("audio", "audio")` from the same `onResume`. The comment there says the page is reported on every resume, not only on first show. I still need to look at what `registerPageDynamicProperties` does with its two arguments. In particular, I need to confirm that calling it on each resume still produces a page view, and not only a one-time property registration. If it doesn't, the comment and the behaviour would drift apart.

For the lookups, the result of `findViewById` now comes back as nullable here, probably from updated annotations. That means `.setTextColor` and `.textSize` on the result no longer compile. I could use safe calls, but then a missing label would quietly leave the wrong label highlighted. The code already fails fast with `context!!` and `view!!`, and the comments say this only works between `onViewCreated` and view destruction. So I'll add `!!` after each lookup, keeping the crash-on-misuse contract explicit. That covers all five branches of the index `when`, the `progress = index` assignment and the `setOnSeekBarChangeListener` call in `initListener`.

The method is highly repetitive, and caching the five labels or a small loop would shrink it. I'm keeping that out of scope so the migration stays mechanical and easy to review. The index-to-label mapping is also inverted: index 0 highlights `tvSpeed4` and index 4 highlights `tvSpeed0`. It has to survive exactly as it is.

Two edge cases need attention. Setting the seek bar progress from `onProgressChanged` must still not loop, since the progress already equals the index and SeekBar reports no further change. The `!!` additions don't touch that path. A test should cover two things. First, for each index 0 through 4, exactly one label has the selected colour and `selectedTextSize` while the other four have the normal ones, with the inverted mapping intact. Second, the seek bar ends at that index. A resume should produce one "audio" page report through SensorManager, and `attrWidth` should equal `ViewLayoutProvider.getBottomBarHeight(context)`. I'll also check that the remaining files in this migration leave no caller of the old instance accessors.